RewardListAdapter still builds against the old helper packages, so the reward module breaks now that the rest of the app has moved to the shared theme, form-adapter and style libraries. Its imports point at MmrmSdk.ThemeManager, compat.ColorHelper and form.FormItemAdapter, and it calls methods those libraries no longer expose. The adapter should compile against the shared libraries and behave as it does today: the same card, title and subtitle colours, the same styled action button, and the same key/value row text colour and separator. This keeps the reward list consistent with the other screens already migrated.

Today the adapter imports ThemeManager from MmrmSdk and uses two older helpers, compat.ColorHelper and form.FormItemAdapter, along with style.ViewStyler. In the key/value row setup it passes ThemeManager's getColorValue("common_list_second_text") to ColorHelper.getColor and adds the row with formItemAdapter.add. In onCreateViewHolder it colours the card, title and subtitle with ThemeManager.getColor(...).intValue(), which suggests getColor returns a boxed Integer. It then calls ViewStyler.styleActionButton on the action button. The sibling files (the reward detail activity, the point activity detail and the coupon adapter) are already moving to theme.ThemeManager, formadapter.FormItemAdapter, style.ViewStyler and ContextCompat, so this file has to follow or the module won't link.

I'll switch to theme.ThemeManager and formadapter.FormItemAdapter, keep style.ViewStyler but call ViewStyler.apply as the detail activity does, and use addItem on the adapter. I could write a small local shim that resolves colours the old way, but the other callers use ContextCompat.getColor with getColorResId directly. That makes clear the value passed in is a resource id, not a resolved colour, so I'll match them rather than keep ColorHelper alive. The new getColor is used without intValue. If it returns a primitive int, the unboxing goes away. If it still returned a nullable Integer, auto-unboxing would throw on a missing key, and I should confirm which it is. The separator still comes from getString("g_colon") on the new ThemeManager, and I need to check that method exists there too.

A test should inflate a holder and assert that the card background, title and subtitle colours equal the theme's "common_list_background" and "common_list_main_text" values. It should also check that the key/value text colour matches "common_list_second_text", and that the action button has the ViewStyler styling applied.